The binding class for the toolbar-plus-step-container screen can only wrap a view that is already inflated. Screens that use it should be able to create it straight from a layout inflater. A missing toolbar or container should fail immediately, with a message naming the view ID.

Right now FragmentScreenBinding holds a root ConstraintLayout, a FragmentContainerView and a ToolbarView, and exposes the root through getRoot. Nothing builds it from a layout, so each caller has to inflate the view and look up the children itself. I'm adding a static inflate(LayoutInflater) that inflates the activity_onboarding layout with no parent, not attached. It finds fragment_container_view and toolbar by ID, casts the root to ConstraintLayout and calls the existing constructor. The layout is named activity_onboarding even though the class says "fragment screen". That mismatch is unclear to me, but it is the layout that holds these views.

If either child is missing, I throw a NullPointerException naming the missing ID's resource name, reporting the container first when both are absent. That mirrors the usual binding behaviour instead of returning a half-filled object. Callers that build the binding by hand probably need switching over. A test should inflate the layout and check that the root, container and toolbar are wired. A second check should confirm that a layout missing the toolbar throws with its resource name.